SharedPreUtils.getDataReward deserializes the stored "data_reward" list through an unclear typeref.TypeReference helper. It should use the standard Gson type-capture mechanism instead, so the reward list keeps loading as before while the code relies on a well-known, documented API.

Right now getDataReward reads the "data_reward" JSON string from mSharePref. It hands it to new Gson().fromJson with the generic type taken from an anonymous TypeReference<ArrayList<String>> subclass's type field. It returns an empty ArrayList when the result is null, which covers a missing key. The TypeReference class under typeref is unclear, and Gson already ships TypeToken for exactly this job. So I'm switching to an anonymous TypeToken<ArrayList<String>> and calling getType(). The anonymous subclass stays because the generic argument must be captured at runtime. A plain ArrayList.class would lose the String element type.

The null-to-empty-list fallback stays as it is. A test should pin down three cases: a stored JSON array of strings round-trips into an ArrayList<String>, an absent key yields an empty list, and an empty "[]" yields an empty list. I still need to check whether any other caller imports typeref and could then drop it.